The price types used to build the purchase intent have drifted apart. Some screens treat the VIP price as Double, others as Integer. The price getters are moving to a single decimal type, and the VIP category purchase flow needs to follow so it compiles and still sends a correct SHOP_MONEY string to the buy screen.

In VipCategoryActivity the purchase intent picks `getPrice()` when `getActivity()` is "0" and `getActivityPrice()` otherwise, null included. It holds the result in a Double local and sends `money.toString()` as SHOP_MONEY. The bean's price getters are probably being changed to return Float, as the recruitment fragment's getters appear to be, since its Integer local becomes Float. Once that happens, the Double local no longer type-checks. I could convert with `doubleValue()` or keep Double and widen, but that only moves the mismatch around. A Float local matches the getters directly, and `Float.toString` still gives "198.0" for 198, so the comment only needs its class name changed.

Edge cases: the chosen price still must be non-null, because `toString` is called on it. Float also prints its own shortest representation, so fractional prices should be checked. A test should pin down the SHOP_MONEY string for a whole price and a fractional one, for activity "0", another value and null. Other callers of these getters still need a look.